The call sites still use the old StringUtils helper names: normalizeUrl, setViewVisible, showToastById and setImageSelected. The app.session StringUtils class now uses different names for these helpers, so the old calls no longer match it. Callers, including the web page screen, need to use the current names so the project builds and each helper keeps its behaviour.

In CommonWebActivity, the URL is first handed to parsePayload for its extras. It is then normalized through StringUtils.normalizeUrl. The right action-bar label is shown or hidden with StringUtils.setViewVisible, and a failed startActivity shows a toast by resource id through StringUtils.showToastById. The StringUtils in app.session now exposes normalize, which trims the link and adds "http://" when there is no scheme. It also names the visibility and toast helpers setVisible and showToast. I switch this file's three calls to those names and leave the arguments and surrounding logic alone. I don't add aliases for the old names, because that would leave two names for each helper.

The same rename runs across other screens: InputWxActivity, UploadArticleActivity, PhoneLoginActivity, MyInfoActivity, IncomeRecordActivity and VideoFragment. VideoFragment also moves from setImageSelected to setIndicatorSelected. Any other callers still need a search. A test should check that normalize adds "http://" to a scheme-less link and leaves an https link unchanged. It should also check that the right label shows only when rightTitle is non-empty.